The PersonInfoViewModel that exposes the list of person_info rows for the fake user still reaches the database through names the data layer no longer uses. These are the old holder constant, the old DAO getter, a custom query wrapper, and the invalidation-tracker field. The sibling view models are already being moved to the standard Room and lifecycle API. This one needs the same treatment so the module compiles and behaves the same way: one user's rows, refreshed when person_info changes.

Today the constructor gets the DAO holder through DeviceEventDao.Holder.INSTANCE. Under DatabaseLock.LOCK it reads the fake user id, fetches PersonInfoDao with database.personInfoDao(), and builds a one-placeholder query with the project's RoomSqlQuery.acquire. It binds the user id or, if there is none, a NULL, which never matches. Finally it wraps everything in PersonInfoListLiveData using database.invalidationTracker and reads its liveData field. The other view models in this change move to Holder.instance, getPersonInfoDaoContract(), androidx.room.RoomSQLiteQuery and getQueryExecutor() with getLiveData(). Leaving this file on the old names probably breaks the build, or at best leaves it inconsistent with the rest.

I'll keep the structure as it is: the lock, the single placeholder, the null branch, and the user id read once for the ViewModel's lifetime. Only the access points change. The import moves to androidx.room.RoomSQLiteQuery. The binding calls inside the null check still need a look so they match bindNull and bindString. PersonInfoListLiveData's constructor now receives the database's query executor instead of the invalidation tracker, so I need to confirm it still re-runs the query when person_info changes, since the comment depends on that. A test should pin down two things. With a null fake user id the list is empty. With a set id, only that user's rows appear and the list refreshes after an insert.